The DisassociateConnectPeer operation in the networkmanager client has an error thrower and a body parser, but nothing yet ties them to an HTTP response. Without that, the operation cannot turn a reply into a typed DisassociateConnectPeerResponse or raise the proper service exception when the call fails. It should behave like the other networkmanager operations: parse success bodies and throw typed errors otherwise.

Today this file holds throwDisassociateConnectPeerError, which always throws and never returns, along with the body-parsing code for the response. Nothing implements the runtime's HttpDeserialize contract for this operation, so the operation pipeline has no entry point to call. Other operations such as CreateSite, CreateConnectPeer, DeleteDevice and ListConnectPeers are getting the same kind of deserializer class, so I follow that shape rather than inventing anything new. The class checks response.status.isSuccess(). If the status is not a success, it hands off to the existing thrower, whose Nothing return type means control never falls through. If it is a success, it creates a DisassociateConnectPeerResponse.Builder, reads the body once with readAll, passes the bytes to deserializeDisassociateConnectPeerOperationBody when any are present, and builds the result.

An empty or null body on success is valid and should give a builder with default fields. I need to import isSuccess and HttpDeserialize. The operation wiring probably has to reference DisassociateConnectPeerOperationDeserializer, and that still needs a look. Tests should cover four cases: a 2xx reply with JSON fills the response, a 2xx reply with no body still builds, a non-2xx reply throws NetworkManagerException or a typed subtype, and the body parser is never reached on the error path.